The account list screen has four tabs of transaction records, and the methods that load three of them are just numbered, loadHttp2, loadHttp3 and loadHttp4. From those names alone nobody can tell which method fetches package commission records, which fetches card commission records and which fetches the TbFx list. Anyone fixing a bug in one tab has to read each method body to find the right one. The loaders for tabs two to four should have names that say what they load. Behaviour must stay exactly the same.

In AccountListActivity, the tpye field picks the active tab, from 1 to 4. Each of tabs two to four has its own list and page counter: list_account1 with p2, list_account2 with p3, and list_account3 with p4. The loaders are named loadHttp2, loadHttp3 and loadHttp4(Context). Tab one uses loadHttp(Context), which I leave alone here. Every caller is in this same class. One is the refresh branch, which resets the page counter and clears the list before reloading. Another is the load-more branch. Another is the initial load guarded by NetWorkUtils.isNetWorkAvailable, and the rest are the tab-switch cases in onClick. Because the mapping lives only in the number suffixes and a few Chinese comments, it is easy to call the wrong loader for a tab.

I take the new names from what each method actually requests. loadHttp2 is commented 套餐流水 (package records) and hashes "getPackageCommissionLog" into its signature, so it becomes loadPackageCommissionLog. loadHttp3 is commented 卡券流水 (card records) and hashes "fxCaRbLog", so it becomes loadCardCommissionLog. loadHttp4 calls app.GetTbFxList with p4 and a page size of 20, so it becomes loadTbFxLog. It keeps its Context parameter, because callers pass it either getApplicationContext() or AccountListActivity.this. I am not sure what "TbFx" stands for, so I keep that part as the backend spells it rather than guess a friendlier word.

I could instead fold the four loaders into one method that takes tpye and switches inside. The code hints at this, since the refresh and load-more blocks repeat the same if/else chain on tpye. That would change control flow and argument passing, though, and the requests differ in signature strings and parameters. A plain rename carries no risk of changing behaviour and makes any later merge easier to review. The method bodies, the MD5 signature strings and the list/page pairings stay exactly as they are.

The methods are private, so every call site is in this class and the compiler will catch any I miss. The sites are the refresh chain, the load-more chain, the initial network-guarded block, and the tpye 2, 3 and 4 cases in onClick. In those cases the tpye 3 case calls the card loader and tpye 2 calls the package loader, and that pairing must survive the rename. I should also check that no XML onClick attribute or reflection refers to these names. That is unlikely for private methods taking these arguments, but it still needs a look.

No new logic needs a test, because this is a rename. What matters is that each tab still triggers the same request. A quick manual pass should do it: open the screen, switch to each tab and confirm its list fills. Then pull to refresh and scroll to load more on each tab, and confirm that p2, p3 and p4 still advance for the matching list.